The study type picked on the start screen travels as bare numbers (0 to 3) and under a hand-typed "STUDY_TYPE" intent key. The same values are repeated in the start fragment, the study session activity and the configuration presenter. These copies can drift apart without anyone noticing. Every place should refer to one shared definition of the types and the key.

StartFragment checks `mSelectedIndex == 3` to decide that the "failed" study needs a network connection. A comment already explains that 2 is global and 3 is failed. `launchStudySessionActivity` puts the type under the literal "STUDY_TYPE". StudySessionActivity reads it back with its own copy of that string and a default of 0. StudyConfigurationPresenterImpl switches on cases 0 to 3. Nothing ties these together. Renaming the key, or reordering the types, in one place would break the others silently.

I'll use named constants on StudyManager for the key and the four types (topic, quick, global, failed) and point every caller at them. StudyManager fits because it is the study domain, and both the fragment and the presenters already depend on the manager package. This is a refactor and behaviour should not change. The offline guard still sets `mIsItemSelected` from `App.getNetworkState()` for the failed type. The activity's default should become the topic constant, so the constants must keep topic at 0 and failed at 3. A test should check that the key round-trips from fragment to activity, and that each constant keeps its numeric value.